The printable panel's code uses names that mislead readers. The boolean on `print(String, boolean)` is called `wipe`, but it only decides whether the page-setup and print dialogs are shown. In the page-rendering method, a width taken from the panel is named as if it belonged to a table, and a value named `scaledHeight` is actually the panel's unscaled height. I'd like these names to say what the values really are, so the class is easier to read and maintain. Printing behaviour must not change at all.

Right now `print(String title, boolean wipe)` gets a `PrinterJob` and sets the job name and printable. When the flag is false, it shows `pageDialog` and then `printDialog`. So the flag means "print without asking the user". `wipe` suggests nothing like that, and `quiet` does. In the `Printable` implementation, `tableWidth` is read from `this.getSize().width`. This class is a general `JPanel`, not a table, so the name is probably a leftover from similar table-printing code; `panelWidth` fits better. The worse name is `scaledHeight`. It is set to `this.getSize().height` with no multiplication by `scale`, while `scaledWidth` right next to it really is scaled. A reader would assume the clip and the translations use scaled values when they don't. Naming it `panelHeight` makes the code say what it does.

I'm keeping this to renames only. I could be tempted to "fix" the height while I'm here, by making it really scaled. That would change how pages are clipped and translated, and it belongs in its own change that someone can judge on its own merits. With honest names, that question at least becomes visible. Renaming a Java method parameter does not affect callers, because arguments are passed by position, so no other file needs editing. Javadoc or comments that mention `wipe` would still need a look, though. Every use of each renamed local has to change together: the scale comparison and division, `scaledWidth`, the translate calls, and the first `setClip` call.

Since the goal is no behaviour change, a test should pin down the current output. With `quiet` true, no dialogs appear and printing goes straight through. With `quiet` false, the dialogs are shown. For rendering, `index` 0 returns `PAGE_EXISTS` and `index` 1 or higher returns `NO_SUCH_PAGE`. For a panel wider than the imageable area, the computed scale should match what it was before the renames.